The cooldown check in the Heads command refers to its timestamp map through `this`. That reads as per-instance state, which is misleading if the map is shared, and the compiler or IDE probably warns about it. I want the reference cleaned up without changing how the 30-second cooldown behaves.

Right now, when `/Heads <name>` is run with one argument, the command reads the player's last use time from `tcd` by name. If that time plus 30000 ms is later than now, it sends the "Bitte warte 30 Sekunden!" message and returns false. Otherwise it stores the current time and goes on to build the skull item. Every access goes through `this.tcd`. I'm fairly sure the map is declared static, so that the cooldown holds however the executor is created. Reaching a static field through `this` earns a warning and suggests per-instance state, which is wrong. I still need to look at the declaration to confirm.

One option is to drop `static` so that `this` fits. That could split the cooldown if more than one executor is ever created, so I'll keep the field as it is. I could also write `Heads.tcd`, but a plain `tcd` is shorter and clear enough inside the class. All three uses, the containsKey, the get and the put, need the same edit. A test should show that behavior doesn't change: a second use within 30 seconds is refused with the message, and a use after that is accepted and updates the stored time.